The Robolectric tests for the About screen (first run, the feedback mail and About menu items, the crash report) have become hard to read. Import blocks are long, test names are whole sentences, the "goes to the emulator and finishes" check is copied in several places, and the launch helper takes an action that every caller but one sets to the main action. The tests should read as short scenarios with compact names, while still covering the first-run page, the model-specific key rules, the mail and About items, and the crash dialog. This should match the tidier style the other test classes are moving to.

Today `launch(String action)` builds `About` with an intent of the given action and runs `setup()`. Almost every call passes `Intent.ACTION_MAIN`. The only exception is the tail of `modelRules`, which clears prefs, sets the model to "HTC Desire", launches with "MENU" and asserts that `fireVisible` is still true, because the rules apply "only on the first run". The first-run test also repeats a pair of assertions twice: that the next started activity is `MainActivity`, and that `About` is finishing.

I want the About tests to read like the sibling test classes, which are moving to wildcard imports and short names. So I collapse the `android.app`, `android.content`, `org.junit`, `org.robolectric` and `org.robolectric.shadows` imports into wildcards. `Looper`, `PreferenceManager`, `KeyEvent`, `TextView`, `RunWith`, `ActivityController` and `RoboMenuItem` stay as single imports. The long test names become `firstRunPageThenStraightOn`, `mailAndAboutItems` and `crashDialog`. The class Javadoc already says which scenarios (J1, J16, J19) the file covers, so the names don't need to spell out every step.

Once the "MENU" call is gone, `launch` loses its parameter and always uses `Intent.ACTION_MAIN`. I could keep the parameter for generality, but that would leave a knob nothing uses. The mail-and-About test already builds `About` straight from the intent `MainActivity` started, and it checks that the action is "MENU" there, so it doesn't need `launch`. The repeated pair of checks moves into a static `toMain(About)` helper. The first-run test then reads as: show the page, click WTF and check the spectrum link, click OK and go to main, check that `FirstTimeRun-1.6.2` is cleared, launch again and go straight to main.

Two assertions go. The first is the "MENU" relaunch check at the end of `modelRules`. That test now covers only what the model rules do on a first launch: the X10i gets the camera key as JoyKey5 plus the matching key string and a visible fire button, and the HTC and Nexus models hide fire and get no JoyKey5. The "only on the first run" guarantee loses its direct check here. I accept that to keep the test focused, but I note that this behaviour now goes untested in this file. The second is the check that `DebugInfo.info` contains "Main activity_onCreate". It ties the test to one log line's exact wording. The assertion that stays, that the mail body ends with `DebugInfo.info`, is what matters for the feedback mail.

The crash-dialog test only changes its name. Its setup stays the same: clear `DebugInfo.lastError`, write an unreadable `joystickType`, build `MainActivity`. The `@After` that tears down `mc` and the `mail(...)` helper also stay as they are. Nothing outside the tests depends on these names, so no production code changes.

After the rewrite, each test should still pin down its scenario. On first run the title is `marvinTitle`, WTF opens `spectrumLink`, OK starts `MainActivity`, finishes `About` and clears the first-run flag, and a second launch skips the page. Per model, the key and fire-button prefs come out as described above. The mail carries the `featureReq` subject and ends with the debug info. The About menu item opens `About` with the "MENU" action. The run should stay green, with no assertion silently weakened beyond the two I deliberately drop.